The posts layout entity and its column-layout types have been renamed: the entity is now SdiPostsLayoutEntity, with orientation, proportionHeight and proportionWidth, and the column types use span and columns. Code such as the carousel prefetch still uses the old names and needs updating so it keeps deciding how many carousel images to prefetch exactly as before.

Right now getCarouselImages works out a prefetch limit from viewParams.layout.columnLayout. For FixedSpanColumns it takes the `a` value times 4. For ContentLayoutEmpty it takes the ceiling of its `a` value. That limit is then used to pick which posts' media go into the list. The layout entity and ColumnLayout now use orientation, span and columns, as the mapper, SelfiePackRepository, SdiContentLoader and ContentInfoUseCaseImpl show. So this code has to read viewParams.layout.orientation, FixedSpanColumns.span and ContentLayoutEmpty.columns.

The arithmetic stays the same: span 3 still gives 12, and columns 2.5 still rounds up to 3. I only change the names, and I update the comment to use the new field names. I could use smart casts through a `when (val o = ...)` binding instead of the explicit casts, but I leave that alone to keep this a rename. A test should confirm that span 3 gives 12 items and that columns 2.5 gives 3.